A query whose select list applies a function to a star argument, such as COUNT(*) used as a column, is mishandled when the select clause is analysed for column references. That argument should add no columns, matching how functions are already handled elsewhere. This keeps reference tracking and policy checks correct for these common aggregate queries.

In SelectQueryVisitor, the OTHER_FUNCTION branch takes the first operand, casts it to SqlBasicCall, and passes its whole operand list to processSelectClause as a new SqlNodeList. That way nested functions, CASE and literals follow the select rules. The catch is that a star inside the call, as in COUNT(*), arrives as a SqlIdentifier whose isStar() is true. The select-clause path probably reads it as "all columns" or fails to resolve it, when it should add nothing. processFunctions already skips star arguments, so this branch should do the same.

The smallest fix is to drop star identifiers from the operand list before building the SqlNodeList, using a stream filter and Collectors.toList. Everything else, including literals and other identifiers, goes through as before. If every argument is a star, the list ends up empty, so processSelectClause needs to handle an empty list cleanly. A test should check that a policy-restricted query with COUNT(*) returns the right results and pulls in no extra columns.